The game's main canvas class is called just `M`, and its item-id array `IC`. Every caller, including the Bluetooth glue, the drawing helpers, the chat example and the tests, refers to `M.something`. That name says nothing and is painful to search for. The class and that array should have descriptive names, with every use updated, so the code is readable. Behaviour must not change.

Lib_bt reaches the canvas only through static members of `M`. It calls `M.no_servers_found()` and `M.servers_list(...)` while searching, and fills `M.bt_servers` from the search result. It passes incoming text to `M.message_received`, reports a successful link with `M.accept_connection`, and reports failures with `M.connection_error` before stopping the message and connection objects. A one-letter class name makes these calls opaque, and searching for "M." finds far too much. I am renaming the class to `MainCanvas`, including its constructor and the self-typed static `T`, and `IC` to `itemIds`. I considered keeping a thin `M` alias, but Java has no type aliases, and a forwarding class would leave two names alive. A full rename is cleaner.

In this file the update is purely textual. No logic moves, and the swallowed exception around filling the server list stays as it is. Every other caller has to follow: the drawing helpers using `G` and `I`, rndwords using `RNG`, btchat and its doc comment, BtTest and PlayTest. The renamed class's source file probably moves to match. Any remaining `IC` users still need a look. No new tests are needed. The existing BtTest join and message exchange, and the PlayTest pixel and key checks, should still pass with only their references renamed, which confirms nothing was missed.